The reception screen no longer builds against the reworked view models, use cases and repositories. Its LiveData, load methods, state types, binding views, refresh event field and context accessor have all been renamed or restructured. Several observers are also wired to the wrong streams. Rooms, for example, attaches both observers to error LiveData and never watches the room result. Please bring the reception fragment in line with the current APIs so that it compiles again and each section (exhibitors, banners, rooms, leaderboard, speakers, meetings, featured sessions and live agenda) shows its data and errors as before.

Right now the fragment is built against names that no longer exist. It reads `hostContext`, keeps a `CompositeDisposableHolder`, and uses `ReceptionRefreshListener`. It builds banner streams from `repository.dataSource` with `EventBannerRepository.Result` from the old package, and `EventBannerObserver` consumes them. The refresh event is read through `refresh?.message`. Almost every view model is touched through `response` and `error`. The use-case layer now has different shapes. The event banner repository lives under `usecases` and is reached through `eventBannerUseCase.repository`. It exposes `getLocalBanner()` and `fetchEventBanner()` and reports `EventBannerState`, with `Loading`, `Success`, `SuccessFromDb` and `Failure`. The session view model goes through `sessionUserCase.fetchSession`. `LiveAgendaObserver` is now an RxJava `Consumer` and writes to `sessionResult` and `sessionError`.

The plan is to follow the new surface rather than put adapters back. The old holder types and listeners are gone, so I use a plain `CompositeDisposable`, `SwipeRefreshListener`, and the `app.hilt.ResultObserver` constructor that takes the banner view model. `LiveAgendaObserver` and `ResultObserver` are `Consumer`s, not `DisposableObserver`s, so `subscribeWith` becomes `subscribe`. That still returns a `Disposable` for `model.disposables`. In the banner chain I have to write `map<EventBannerRepository.EventBannerState>` explicitly. Without it, `onErrorReturn` and `startWith` can't unify the success, failure and loading subtypes on the sealed state. The old `repository.dataSource.reset()` call has no counterpart on the new repository, so it goes. I still need to check that the new repository doesn't depend on a reset between fetches.

Each observer wiring then moves to the renamed LiveData. Exhibitors use `fetchExhibitorList` and `exhibitorList`. The leaderboard uses `fetchLeaderBoard` and `leaderBoardResponse`, and its `onDestroyView` cleanup goes through `clearDisposables()`. Speakers use `speakerResponse`. Meetings use `meetingsResponse` and `meetingsError`. Featured sessions use `sessionResponse` and `sessionError`. The live agenda uses `sessionResult`, and the comment about separate LiveData still holds. The result and error observer classes are now `ResponseObserver4`, `ResponseObserver5` and `ScreenObserver`. `ScreenObserver` takes the index first. I have to keep each index matched to the section it fed before: 0 for exhibitors, 3 for banners, 2 for rooms and leaderboard, 1 for speakers, meetings and live agenda. Rooms was actually broken: `roomError` and `joinError` were both observed and the room list was never delivered. It becomes `roomResponse` plus `roomError`.

The Java-side observers reach into the fragment, so `binding` and `agendaItems` get `@JvmField` to expose plain fields. The same was done on the lounge fragment. The base class now offers `baseContext` in place of `hostContext`. That affects the layout inflation and the two intents in `onClick`. In the layout binding, the welcome title view is now `captionText` and the sponsored pager is `viewpagersponsoredBanner`. `startSponsorAds` now wants a non-null `Timer`. `timer` is assigned right before in `onCreateView`, so `timer!!` is sound there. The refresh event's field is `token`, and the two string checks stay the same. The empty companions become braced bodies. The fragment's companion gains a few zero-valued constants, probably for Java callers.

One edge case comes from a model change: `isHomeScreen` is now nullable. I default it to 0 with `?:`. A missing flag then leaves the bottom welcome container alone instead of crashing or behaving unpredictably, because the visible branch only runs when the flag equals 1. Offline banner loading now wraps the local source with `toObservable()`. I should confirm that `getLocalBanner()` emits once and completes, not as a long-lived stream.

A test should check a few things. Offline, the banner stream emits `Loading` and then `SuccessFromDb`. Online, it emits `Loading` and then `Success`, and an error becomes `Failure` without breaking the subscription. A room result delivered on `roomResponse` reaches the fragment's room list. A refresh event with token `CHANGE_IN_HR_FORMAT` only rebinds the adapters, while `CHANGE_IN_TIMEZONE_FORMAT` goes down the refetch path. A welcome item with a null `isHomeScreen` doesn't reveal the bottom container.